The video list fragment is hard to maintain because it calls the image loader, the JSON serializer, the HTTP client and the native-ad loader through short classes and methods with unclear names (u1.b, l9.i_2, oa.d_2/f_2/e0_2, a bundle of b6 classes, z4.d_2). Nobody can tell what a call like response.a.d or loaderBuilder.N1 means, and the code breaks when those internals shift. The fragment should use the libraries' normal public APIs instead. Behaviour must stay the same: thumbnails, the serialized list sent to the player, the token-then-list request chain and the native ad rows.

Today the fragment does four library-backed jobs through calls whose meaning I have to infer from context. u1.b.d(context).k(url).w(view) loads each thumbnail. new l9.i_2().f(items) turns the current, possibly filtered, list into JSON for VideoPlayActivity. The request chain uses d_2 as a call object, M(...) to enqueue it, and an f_2 callback whose a(...) and b(...) are the success and failure hooks. Inside them, response.a.d is compared with 200, response.b is the body, and response.a.e is logged on failure. The ad row builds a loader through yf2, ra and bg2, casts to sg2, attaches listeners with N1 and b5, and builds it with D1, each inside a RemoteException catch.

These read like Glide, Gson, Retrofit and the Google Mobile Ads AdLoader, so I am moving to those public APIs. Glide.with(context).load(...).into(...) replaces the thumbnail call. new Gson().toJson(items) replaces the serializer, and the player should receive the same list in the same JSON shape. Call, Callback and Response replace the request types, so M becomes enqueue, a and b become onResponse and onFailure, response.a.d becomes code(), response.b becomes body(), and response.a.e becomes message(). The 200 checks, the null check on the main-URL body, the Bearer prefix and the category "1" to "0" mapping stay as they are.

For ads, the code itself offers a middle path: the other files wrap the loader setup in helpers like AppUtils.createLoaderArgument or newAdapterCreator, and this file uses t1.a.N. I would rather not keep those wrappers around internals. AdLoader.Builder(adContext, google_native) with forUnifiedNativeAd and withAdListener says plainly what happens. build() does not throw RemoteException, so the try/catch blocks and the android.os.RemoteException import go away. So does the odd case where adLoader stayed null and was still passed to t1.a.C. I will hand the built loader to a small AppUtils.loadAd so the load step sits in one shared place. The w4.e_2.m null check on the context has an unclear name and I am leaving it for now. I am also giving AdViewHolder a reference to its enclosing VideoAdapter, which probably helps the handler classes reach the adapter.

Several things outside this file have to line up. APIClient's Tokan_Url, Main_Url and the video list methods must declare retrofit2.Call return types. VideoListCallback must implement Callback<Video_List>. GoogleAdLoadedHandler must fit the unified native ad listener type, and CardAdListener must extend the SDK's AdListener; both still need a look. AppUtils needs loadAd to exist and to call loadAd with an ad request on the loader. DownloadVideoFragment, ImageListFragment and MainNativeAdListener are moving the same way, with lifecycle methods becoming onCreate and onCreateView and Glide and Gson replacing the same calls, so shared helpers should stay consistent across them.

Edge cases are mostly about keeping behaviour. body() can be null on a 200, so the existing null guard on the main-URL response matters. The token body is used without a guard, as it is today. When the token call returns a non-200 code, the log now shows message(), and the isLoading handling does not change in this work. onFailure for the token call stays empty, as it is today.

A test should check that a mocked 200 token response leads to the main-URL request and then enqueues the list call with the right category mapping. A non-200 token response should only log. Gson output for a sample list should parse back to the same items in VideoPlayActivity. On a device, the ad row should build and request an ad without crashing, and hide bigFrame in the non-ad branch as before.